Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given class, usually a WebView. The copies differ only in small details, and some tests also keep their own find-by-text tap helpers. The tests should instead share one common way of finding a view by type, so the duplication goes away and the test behaviour stays the same.

In BuyServiceOrderTest, openBuyScreen launches ProductWebViewActivity and locates its WebView with a private static generic find(View, Class). That method returns the view when cls.isInstance matches, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. VipSelectableActivityTest, DemandFragmentTest, ExpertListActivityTest, OverseasTabTest and ShareBoardTest each have a near-identical copy, some typed only for WebView. The plan is to call lib.ys.util.view.LayoutUtil.findFirst(root, cls) everywhere and delete the copies. I'll probably write it fully qualified here, as other callers do, since this file uses it once. Once find goes, the View and ViewGroup imports are unused and can be dropped. I need to check that findFirst keeps the same semantics: depth-first order, the root itself included, first match returned, null when nothing is found. Otherwise the tests could pick a different WebView or fail for a different reason.

The lookup is not moved into Host, because every copy searches a root handed in by the caller: a decor view, a dialog window, or a screen. A type-based utility that takes that root fits all of these. The VIP test's text-tap helper is a separate case; host.clickText already covers it. No new test is needed. The existing tests passing unchanged, including openBuyScreen landing on BuyServiceOrderTabActivity, is the check.